The invoice creation UI model is wired to helpers and accessors that don't match the rest of the code. Label building, hashing and map sizing go through classes that have nothing to do with those jobs. Product, warehouse, party and settings data is read through names the model types no longer use. The date-limit result type is also out of step. I want the model to use the project's current accessors and its proper general-purpose helpers, so that it builds against them and reads sensibly. Labels, date limits, filtering, totals, equality and hashing should all behave exactly as they do now.

Right now the model reaches into unrelated places for ordinary work. `lineLabel` joins the code and name through `ChildDispatcher.concat`. `hashCode` mixes fields through `Errors.addListHash`, `CacheKeys.addHash`, `ArrangementHelper.addMapHash` and `Errors.addObjectHash`. The per-item and per-warehouse totals size their `LinkedHashMap` with `RedemptionCard.mapCapacity`. `today()` converts `issuedAt` with `j99.d(...).a()`. On top of that, it reads product, warehouse and party data through accessor names (`product()`, `code()`, `id()`, `name()`, `arrivalDays`, `paymentDays`) and calls `forType` and `returnableKey`. These no longer line up with the types it works with. The limit methods also return a `DateLimit` instead of the date-state type that `TransactionUtils.buildDateState` is meant to hand back.

The fix is to point each call at the helper that actually does the job, and to use the current accessor names. For string joining, a plain `code + " — " + name` says what it means and needs no helper. For map sizing, Kotlin's `MapsKt.mapCapacity` is the standard function, so I import it. For hashing, the data-class helpers in `DataClassHelpers` cover lists and single objects. I use `addHash` for `error`, `loadState`, `returnable` and `access` alike, and `addListHash` for the lists. The `ArrangementHelper` string and boolean helpers stay as they are. For the calendar date, `DateTimeUtils.toLocalDateTime(issuedAt, zone).getDate()` states the intent directly, and the zone still comes from `ZoneProvider.current()`. The limit methods and both `is…BelowLimit` callers switch to the date-state type. Its `date` and `exempt` fields keep the existing checks unchanged.

I could leave the odd helpers in place, since they probably compute the same thing. But keeping a hash or a concatenation routed through a class named for something else invites exactly this drift again. Swapping only the names while keeping those detours would leave the model depending on code it has no business knowing about.

Some details need care. The `hashCode` chain must keep the same field order and the same `* 31` steps, so that it still agrees with `equals` field by field. Changing which helper hashes `returnable` is fine as long as equal maps still hash equally. In `lineLabel`, a null code would now print as "null". Whether that can happen depends on what callers pass, and it probably matches what the old concat did, but it is worth checking. The returnable filter carries a comment saying the key must match how `returnable` was keyed. So if the code that fills `returnable` still uses the old key function, the two must be brought together, or items will silently stop being offered. For the warehouse lookup, an unknown id or a null name must still give an empty string.

Other places need a look. Anything else that consumes `DateLimit`, or the party's `arrivalDays` and `paymentDays`, probably needs the same rename. So does any other caller of `InvoiceSettingsCatalog.forType`. `buildDateState` has to actually return the new date-state type for the limit methods to compile.

Tests should pin down the following:
- `lineLabel` joins with " — " when `line_code` is enabled and returns only the name when it is not.
- `warehouseName` returns "" for an unknown id.
- `expectedArrivalLimit` and `paymentDueLimit` pass the matched party's lead-time and payment-term days, and null when no party matches.
- `isBuyBelowLimit` and `isProformaBuyBelowLimit` still respect `exempt`.
- The returnable filter offers products whose code-only key is present.
- Two equal models produce equal hash codes.
- The grouped totals contain the same entries as before.